The novice award guide dialog no longer fits the rest of the app. Shared pieces it relies on have moved or been renamed: the sound player, device info, the screen-orientation helper, the list adapter base class and the event reporter's parameter name. Other screens in the same area have already been updated. This dialog should match them, so the project builds again and the dialog behaves as before. It should still lock the orientation, list the guide days, report the tap and open the award screen.

The dialog imports SoundPlayer from sound, DeviceInfo from user, and ScreenUtils from screen. In setupViews it calls ScreenUtils.applyOrientation(requireActivity(), false). Its inner adapter overrides createViewBinding and onBindItem from BaseBindingAdapter. The click handler calls EventReporter.trackError with a params argument. All of these assume older names. The adapter base now expects createBinding and bind, as FeatureAdapter and AwardDialog's adapter already do. The orientation helper is now an Activity extension, lockScreenOrientation, in app.util. EventReporter's map argument is now called eventInfo.

I'll take the same route the neighbouring files took. I'll point the imports at app.sound.SoundPlayer, userinfo.DeviceInfo and app.util.lockScreenOrientation, and rename the two overrides. I'll replace the orientation call with requireActivity().lockScreenOrientation(). I could keep a local wrapper with the old ScreenUtils shape, but that would keep a second path alive for something the sibling screens already call directly. The old call passed false. The new helper takes no flag, so I should check that its default gives the same orientation the dialog locked before. The override bodies stay as they are. So do the span colouring, the setDayMode call and the start of NoviceAwardActivity. I'll use the named argument eventInfo so the map still binds to the right parameter.

A test should check three things. Opening the dialog locks the orientation. Each guide row shows its title with the first part coloured. A tap reports the event with the day, stores that day through NoviceAwardPrefs, and launches NoviceAwardActivity.